Internal frames opened on the desktop window sometimes never become visible. JInternalFrame starts out hidden, so a frame that is added to the desktop without being shown explicitly stays invisible. Every frame placed on the desktop should appear as soon as it is added.

Right now the constructor of desktop creates a JDesktopPane, makes it the content pane and installs DesktopMgr. It does nothing to show the frames that get added later. JInternalFrame is hidden by default, so any code path that adds a frame and forgets setVisible(true) leaves it invisible. I could hunt down each place that adds a frame, but that is fragile, and new call sites would bring the bug back. Instead I'll put one container listener on desk, and its componentAdded will call setVisible(true) on the child. That handles every addition in one spot. A short comment should say why it is there. Calling setVisible(true) on a frame that is already visible probably does no harm.

For the test harness, the helper that looks for a newly opened frame compares getAllFrames() against the frames that existed before. It should also require f.isShowing(), so a test passes only when the new frame is really on screen, not merely present in the desktop. A test should open a frame through the normal menu path and check that the new frame it finds is showing.